The calls that run right after a freshly built object has its fields set, and before it is handed to other code, are spread over many small hook classes: ObjectFence, CreationHooks, ObjectTracker, AllocationHook, Fences, LambdaHooks and others. Each does the same kind of job under a different owner, so they are hard to find, audit or change together. All of these call sites, including the ones in CommonUtilities, should go through one shared entry point. Behaviour and call order must stay exactly as they are.

In CommonUtilities, ObjectFence.publish() is called at six places. Each one comes after an object's fields are filled in and before the object is stored or returned: the NodeOwnerScope before it goes into node.ownerScope, the ProvidersFactory and SuggestProviders as they are built, the suggest components object before it is returned, and the TaggedHolder wrapping the AutofillId. One call sits inside the double-checked locking block: the engine has its config and configRef set, the call runs, and only then is the engine written to appComponent2.webKeyboardHolder. Whatever ordering guarantee that call gives is what makes the unlocked first read of webKeyboardHolder valid, so the target has to give the same guarantee.

Other files use the same pattern with differently named owners, such as CreationHooks.afterCreate, Fences.storeFence and LambdaTracer.trace. Those sites are being moved onto Logger6 while keeping their method names, so here I point every call at Logger6.publish(). I leave each call exactly where it is: moving one past the store that follows it would break the publish order. I keep the method name publish rather than renaming it, so the change stays a pure owner swap and is easy to review.

Logger6 must expose publish() with the same semantics ObjectFence.publish() has today. That still needs a check, along with whether ObjectFence has any callers left once all sites move over. A test should confirm the project builds with no remaining ObjectFence references, and that the suggest engine is still created only once across concurrent calls, with config and configRef visible to any thread that reads webKeyboardHolder.